Click handlers that open the add-file/folder bottom sheets currently route through several different helpers, such as ActionGuard.runChecked, DialogActionRunner.execute and DialogActions.run, depending on which listener class handles the click. Every one of these paths should go through the same permission request step before running its dialog action, so behaviour is consistent and there is one place to maintain it.

In ClickActionListener, the HomePageFragment branch and the else branch, which handles MiddlePageFragment, both call ActionGuard.runChecked with the activity from requireActivity(), the element, and a callback object: LaunchDialogResumeAction or MiddlePageDeleteCallback. Other listeners do the same job through DialogActionRunner.execute or DialogActions.run. All of them take the same three arguments, an activity, the dialog or fragment owner, and an action, so they look like duplicates of one permission-gated "run this action" step. I'm switching this file to PermissionHelper.request with identical arguments, the same way TaggedClickListener and AdapterClickListener are being switched, and dropping the ActionGuard import.

I'm not changing any callback classes. The DialogHelper.runWith call stays before the request, and trackViewOnClick stays after it. I still need to check that PermissionHelper.request accepts these action types and behaves the same when permission is denied. Once no call sites remain, ActionGuard can probably go. A test should confirm that clicking each branch runs its action when permission is granted and skips it when permission is refused.